When a Solaris card is registered on an already provisioned wallet, the flow currently stops once the bank's card is tokenized and the token has been sent to the watch for enrollment. Nothing happens after enrollment, so the user never reaches card activation and the card is left only half set up. Once the watch has the card enrolled, the provisioning screen should hand over to the card activation step of the card registration flow and close itself, so that the user moves straight on to activating the card.

Right now the card provisioning screen opened at the CARD_REG stage has the bank create the account holder's card and tokenize it for the watch. It then sends an ENROLL_CARD message whose enrollPayload is the card's tokenData. The existing test checks that payload and stops there, and the screen also seems to stop there: after enrollment there is no next step. The activation belongs to the card registration flow, so the provisioning screen should start RegistrationActivity with an action that asks for Solaris card activation, com.samsung.android.samsungpay.gear.cardreg.ACTION_ACTIVATE_SOLARIS_CARD, and then finish so the user cannot go back into provisioning.

I want an explicit component plus that action rather than an implicit action alone, because the registration activity tells its entry points apart by action. The intent must still resolve, so RegistrationActivity probably needs a matching intent filter or manifest entry, and that needs checking. RegistrationActivity also has to recognise the action and route to the activation step. That routing probably has to read the card's brand, and EnrollCardInfoSDK's getCardBrand and setCardBrand now keep the brand code in the cardNumber field, which is where their callers set and read it. The trigger should be a completed enrollment and not merely the message being sent, so I need to confirm what enrollment signal the flow waits on.

The test should keep the enrollment payload check, then take the next started activity from the shadow of the screen. It should assert the action, that the component class is RegistrationActivity, that the package manager resolves the intent, and that the screen is finishing. To get at the shadow, the test needs the activity instance that the result of SolarisPhone.open gives through get(), instead of discarding that result. I will rename the test and update its doc comment to say that activation takes over after enrollment.